The game's rendering and physics code is full of explicit `(float)` and `(Player)` casts that the Java compiler does not need. Examples are casting a value that is already a float, casting an int argument that would widen on its own, or casting a method result to the type it already returns. These casts make arithmetic-heavy lines harder to read and hide which casts really matter, namely the ones that stop integer division. I want these redundant casts cleaned up with no change at all to what the game computes or draws.

Several spots in the class wrap values in casts that add nothing. `dimBG` casts its int argument before multiplying by `0.01f`. The camera code casts `board.boardlen()` to float before dividing by `2.0f`. The end-of-round code casts `b.player()` to `Player` before calling `addPoints`. The board-force code casts `prc`, which is already declared a float. The block drawing code casts `length` in every `vertex` call and in the call to `z`. The ball physics casts `impacts.size()` before dividing `1f` by it. In each of these except the `Player` cast, which casts `b.player()` to the type it already returns, one operand is already a float, or the target parameter is a float that an int widens into implicitly. So the cast only adds noise.

The risk in a cleanup like this is integer division. I need to keep any cast that is the only thing turning an int/int division into a float division. In `is_goal`, `blocks_num - i` and `blocks_num` are both ints. So I keep the cast on the numerator and drop only the one on the denominator, and the division stays float. The same holds for the two arguments to `b.draw`: `(float)(i - blockIndexAt(start))` keeps its cast, and the `(float)` on `b_range` can go. I keep the cast on `balls.get(0)` to `Ball`, because `balls` is a raw `ArrayList` and `get` returns Object, so that cast is required.

For `1f / impacts.size()`, `1f` is a float literal, so the int size widens and the division is float. The comment's example still holds: two impacts give a factor of 0.35. For the camera expression, `board.boardlen() / 2.0f` is a float division as long as `boardlen` returns an integer type or float. The comment's case of looking at x = 10000 and getting 8125 is unaffected. In `dimBG`, `a * 0.01f` promotes `a` to float, so each unit still adds a hundredth.

Some things still need checking. If `length` in the block class is an int, passing it to `vertex` and `z` relies on int-to-float widening. That is fine as long as no overload of `vertex` or `z` takes int parameters and would be picked instead. I should confirm there isn't one. I also need to check that the `player()` method `b` is called on really returns `Player`. The `public Player player()` declaration next to the force code is probably on `Ball`, but I'll verify. If it returned something wider, removing the cast would not compile. Finally, widening a large int to float can lose precision, but the explicit cast did exactly the same thing, so dropping it changes nothing.

I'm deliberately not going further and introducing float-typed fields or changing return types to remove the remaining casts. That would be a behavioural and API change spread across other code, while the goal here is a purely textual cleanup that compiles to the same arithmetic. Nothing outside this file needs to change.

A test should pin down that the numbers are identical before and after. It should check that `dimBG(100)` takes `bg_grey` up by 1.0. It should check that the goal flag turns on only when the remaining fraction `(blocks_num - i) / blocks_num` drops below 0.01, with fractional results, and is not truncated to zero for every block. It should check that the texture coordinates passed to `b.draw` are fractional and not truncated. It should also check that velocity with two impacts is scaled by 0.35 (before the 0.96 damping the comment mentions). Beyond that, a successful compile plus an unchanged rendered frame is the main evidence.